The dashboard location spinner sometimes shows the wrong organization name. When a location has no stored organization name, the name is fetched in the background. If the row has been recycled for another location by the time the fetch returns, that other location gets the earlier location's name. Rows can also keep showing a stale name while the fetch is still running. Separately, filtering the spinner can disturb results that were already published, because every pass rewrites the same list. The spinner should always show each location's own organization name and a stable filtered list.

In getView, when location.getOrgName() is empty, the code starts fetchSingleOrganization on a new OrganizationViewModel. The callback then sets tvOrgName on the captured view holder whenever the organization is non-null. Spinner rows are recycled, so by the time the callback runs, that holder may be bound to a different location. The callback still writes into it. The empty branch also never clears the text, so a recycled row keeps the previous row's name until a fetch returns an organization.

I'll tag tvOrgName with the location on every bind, in both branches, so the tag always reflects the current binding. The callback then writes only if the tag is still that same location object, compared by identity. That identity check assumes getView receives the same instances that sit in the adapter's lists, which is probably the case. In the empty branch I clear the text before starting the fetch, so stale text never shows. Cancelling fetches would be cleaner, but the view model gives me nothing to cancel, and the tag check costs little.

In performFiltering, filteredLocations is cleared and then refilled, and that same list becomes filterResults.values. A new pass therefore mutates the list a previous pass already handed to publishResults, possibly on the filter thread while the UI is reading it. I'll build a new ArrayList on each pass and update the constructor comment to match. I still need to check that publishResults and anything else that reads filteredLocations treat the field as replaceable rather than as a fixed reference. Tests should cover a fetch that completes after its row is rebound and leaves that row untouched, and two successive filters where the first pass's results stay intact.